Assertion helpers are spread across unrelated classes: model code calls ModelChecks.check while widget code calls CommonWidgets.checkCondition. This makes debug-time checks hard to find and keep consistent. All assertion call sites, including those in PathValueResolver, should use one shared assertion utility. The conditions checked and the runtime behaviour should stay exactly as they are.

PathValueResolver guards its inputs with ModelChecks.check inside assert statements. In create it checks that modelObject is non-null, that it is an instance of Project2, and that baseClass is assignable from its class. It also checks that the found projectObject is non-null. In resolve it checks that project is non-null. Other classes do the same job with a different helper, CommonWidgets.checkCondition. I want every caller to go through AssertUtil, which offers check, and checkCondition for callers already using that name. So here I only swap the receiver and leave each condition untouched.

The behaviour must not change. Each call stays wrapped in assert, so nothing runs when assertions are disabled. The explicit null fallback after the projectObject check still returns null in that mode, and the comment describing it stays true. AssertUtil.check probably needs to keep the same contract as ModelChecks.check, returning a boolean, and I still need to confirm that. The other users, such as ComponentType, ControlSurfaceDeviceCursor and IconWidgetTest, change together so the old helpers can be retired. Imports need a look. A test should run create and resolve with assertions enabled and confirm that a null project trips an AssertionError as before.